The friends manager's method for sending a friend request has been renamed, so the manager-management screen no longer builds against it. Adding a friend from that screen, and saving the new manager list, should keep working exactly as before.

In the add-friend dialog, this screen starts a background thread that calls `sendFriendRequest(login_id, name, addText)` on `getFriendsManager()`. Only a true result posts an update to the UI; a false result leaves the dialog open. The other screens (`MemberManageActivity`, `ChooseMemberActivity`) now call `applyFriend` with the same three arguments, so I switch this call to that name. I keep the surrounding thread, handler and success/failure handling as they are. Separately, `Observable.create(emitter -> emitter.onNext(mGroup.saveMembers(groupMembers)))` has no type argument, so the stream is probably inferred as `Observable<Object>`. The subscriber's `result` then isn't a Boolean.

I can either cast inside the subscriber or give `create` the `<Boolean>` witness. I choose the witness, matching what `MemberManageActivity` does for `addMembers`. It types the whole chain at the source. This assumes `saveMembers` returns a boolean, which still needs a check. I leave the delay, schedulers and subscriber body alone. A check should confirm three things. The project compiles. A true `applyFriend` result posts the success update. A false result leaves the dialog open. The save-members result also needs to reach the main thread as a Boolean.